With a staggered grid of several columns, the load-more listener never fires when the end of the list comes into view in any column except the first. Users scrolling to the bottom then get no more items. Loading should trigger whichever column reaches the end first.

Right now, when the layout manager is a StaggeredGridLayoutManager, the listener sets lastVisiblePosition from lastPositions[0] alone, which is the first span's last visible item. The trigger needs the last visible position to equal itemCount - 1. In a staggered grid the final item can sit in any span, so if it lands in span two or three, span zero's last visible position stays below itemCount - 1 and the load never starts. The existing comment already admits this.

The fix is to take the largest value in lastPositions, because the furthest item visible in any span is the one that matters. A span with nothing visible probably reports -1 (RecyclerView.NO_POSITION), and taking the maximum ignores it. The empty-list case still gives -1 == -1, and the child-count check still stops that. The linear branch stays as it is. A test should use a two-column staggered grid where the last item is in the second column and check that load-more fires.